After the ranking list is refreshed, a ranking row can show stale data. If a song arrives without a rank, title, artist name or request number, the row keeps the text from the song it showed before. Tapping it still offers a reservation using the old request number. Each row should show only the current song's data: a blank where a field is missing, and no reservation when there is no request number. Otherwise users may reserve the wrong song.

The adapter in RankingGenreFragment fills a recycled holder per song. For rank, title, artist_name and request_no it only calls setText when the value is non-null. It only sets a click listener on mRankingRowParent when requestNo is non-null. Because views are recycled, and a page can come back after being destroyed and then refreshed, a null field leaves behind whatever the holder last showed. The old click listener also stays, so it still calls Utility.makeDenmokuReserveAlert with the old song's number. The fix is to reset every field in an else branch: set the text to "" and set the listener to null. I considered clearing everything at the top of the bind method, but pairing each branch with its reset keeps the current structure and makes each field's behaviour clear. The size and margin calls after each block stay as they are.

The related pager work happens elsewhere in RankingFragment. Its adapter re-registers re-attached pages, so a refreshed page is still reachable. A test should open 総合, switch away and back, and serve data where the first song has no request_no. It should then pull to refresh and check that row 0 shows "1", the title, the artist and an empty request number. Tapping that row should open no new dialog, so the latest dialog stays the same.